The replication command base class and the virtual standby command base class each carry their own copy of the same helpers. These helpers check whether a session fits the free storage, record the snapshot count on the job monitor, update the elapsed time, write activity log entries and save conversion history. The copies are nearly identical, so a fix made in one can easily be missed in the other. I want a single shared implementation that both command families use. Behaviour must not change for either replication or virtual standby jobs.

In the replication base class, compareSessionSizeWithStorageSize walks the destination's disk destinations and adds up the free size of each storage once. It appends the free size and the session size, each shifted right by 20, to the two builders and returns whether the session data size is no larger than the free total. The virtual standby base class has the same loop inline. It also has its own copies of the snapshot count logic (a NutanixReplicaRoot lookup guarded by a catch that only logs a warning), the elapsed-time update and the activity log call, and probably of the history save too. None of these helpers use instance state, so they can be static.

I plan to keep the shared code in the replication base class. I'll move the size comparison into a public static method that takes only the destination, session, free-storage map and the two builders, and leave compareSessionSizeWithStorageSize in place as a thin wrapper. I'll also make setJobMonitorSnapshotCount, calculateThroughput, addActivityLog and saveConversionHistoryToDatastore public static. Any class that extends the replication base and overrides one of these will then fail to compile, though a call through super will still resolve, so I need to check for overrides. The virtual standby class keeps its protected instance methods, with the same names, as one-line delegates. Its subclasses and overrides stay valid that way, and I can then drop the imports it no longer needs. I considered putting the helpers in a separate utility class. The replication base already holds them, though, so using it keeps the change small.

Edge cases: a storage that several disks share must be counted only once. A storage missing from the free map adds nothing. A session exactly equal to the free space fits. A test should cover all three and check the MB strings in the builders. It should also check that a failed repository lookup still sets the snapshot count to zero.